The Robolectric job tests launch the app and sign users in through different helpers. Some use static helpers from ProfileMapScreens, some extend LaunchTest, and some have their own variants with different signatures. I want every job test to share one set of launch and sign-in helpers from the common test base, so the suites stay consistent and easy to maintain.

Right now TourJobTest extends AppTest but statically imports shown and startMain from ProfileMapScreens, and calls startMain() with no arguments. Other tests do the same thing in different ways. The Firebase test extends LaunchTest and calls launch(null). Attraction tests call logIn and a four-argument call. The profile tests call signIn(backend, name). I'm folding all of this into AppTest. There, startMain takes one argument, which every caller in these tests passes as null, and there's also signIn(name), shown and selectTab. That lets the ProfileMapScreens static imports go away.

In this file the change is small. I drop the two static imports, so shown resolves to the version inherited from AppTest, and I call startMain(null). The test body doesn't change otherwise. ProfileMapScreens probably ends up unused, and that still needs a check across the suite. Screen-specific helpers like tapRow move into the one test that needs them. For this test, the existing assertions should keep passing unchanged: clicking imgAllTour shows AllTourFragment in containerPlanner.